The picker dialog launcher still relies on project-local helpers: a custom bundle builder, plus direct reads of the Triple's first, second and third fields. Across the app we are moving to the standard Kotlin and AndroidX APIs. This launcher should read the Triple through its public getters and build the picker's argument bundle with the AndroidX helper. Behaviour must stay exactly the same.

When invoked, PickerDialogLauncher unpacks a Triple into a SeldeZoPickerFragment.SelectionType, a List of items and a String default code. It reads these by touching triple.first, triple.second and triple.third directly. It then gets the activity's support FragmentManager, registers the result listener before the dialog appears, and builds the picker's arguments with Bundles.bundleOf. The arguments go in under "items-key", "default-value-key" and "type-key", and the fragment is shown under the tag "SeldeZoPickerFragment". From Java, the supported way into kotlin.Triple is getFirst/getSecond/getThird, not the fields. The neighbouring view models are already being moved off their local wrappers onto kotlin and RxJava equivalents, so this file should follow the same pattern.

I will switch the three reads to the getters and replace Bundles.bundleOf with androidx.core.os.BundleKt.bundleOf. The same Pair arguments and keys are kept, so the picker still finds its items, its default value and its type where it expects them. The casts stay unchanged. The selection type and the item list must still be bundle-storable, and that needs the same care with either builder. I also still need to check whether anything else uses bundle.Bundles before that class can go. A test should launch the picker with a known triple and assert that the fragment's arguments hold all three values under those keys.